The new-member welcome bubble in the chat list still calls greeting-sending and collapse-control methods that the reworked chat contact API no longer offers. The holder needs to follow the reworked API so the welcome greeting is still sent on tap and the panel still stays open when the bubble is pressed.

Right now a single click on `bll_welcome` reaches the greeting sender through `mAdapter.contact.getOwner().getGreetingSender()`. Its touch listener calls `setCollapseOnTouch(false)` on ACTION_DOWN and returns false, so the click handler still fires. The contact surface is being reorganised. The base holder already routes item clicks and long clicks through `getMessagePanel().getMessageFetchHelper()`, and other holders do the same. So the owner and greeting-sender path and the old collapse setter are probably gone, and this holder has to move with them. I point `sendGreeting` at `getMessagePanel().getMessageFetchHelper()` and keep the same three arguments. I swap the collapse call for `setNeedHide(false)`. I am assuming that setter has the same meaning, "do not hide on this touch", and I still need to confirm that in the contact implementation.

The touch listener must keep returning false. If it consumed the event, the single-click greeting would stop working. A null `fromAccount` still falls back to "". Any other holder that calls the removed owner or collapse methods needs the same update. A test should check two things: tapping the welcome bubble sends exactly one greeting with the sender's account, name and welcome text, and a press on the bubble leaves the panel visible.